The crisis region tasks are cluttered with casts that do nothing. CloseCrisisRegionTask and RetrieveCrisisRegionProposedIdsTask are already typed on CrisisRegionControllerStub, yet they cast getResponsibleController() to that same type before every call. CloseCrisisRegionTask also wraps EnvObjectHeader.class.cast in an extra cast to the same type. I want these casts gone so the code is easier to read and compiler warnings go away. Behaviour must not change.

Both tasks extend AbstractTask with CrisisRegionControllerStub as the type argument, going by their class headers. getResponsibleController() probably returns the generic parameter, so it is already typed as CrisisRegionControllerStub. That makes the explicit casts before selectMajorDataRelease, setCloseCrisisRegionEntities and setCloseCrisisDefaultNames redundant. In the addObjectToDMR call, EnvObjectHeader.class.cast(tvsCrisisHeader) already returns EnvObjectHeader, so the outer (EnvObjectHeader) cast adds nothing. I am keeping the Class.cast call itself. It still does a runtime check, and dropping it would mean knowing the declared type of tvsCrisisHeader, which I have not confirmed. Keeping it keeps the change purely cosmetic.

I should first check that AbstractTask really declares getResponsibleController() with the type parameter and not a raw controller type. If it does not, removing the casts would fail to compile, and I would know right away. Nothing else needs to change. Runtime behaviour stays the same because the removed casts could never fail. A compile of the module is the main check. Any existing tests for closing a crisis region and for retrieving proposed IDs should still pass. In particular they should confirm that the entities and the default names still reach the controller.